In the expert search results screen, the page counter can drift away from the page that was actually requested. Paging can then skip or repeat results, especially after an empty "load more". The stored page should always match the most recent request, so pagination stays consistent.

Right now `searchExperts(expert, page, size, loadType)` takes the page as a parameter but never stores it in the activity's `page` field. The result handler tries to fix things up: when a load-more (loadType 2) returns empty content, it shows the "no more" toast and decrements `page`. That field is probably incremented by the caller before a load-more. But the decrement only makes sense if the field actually tracks the request. A refresh or initial load that passes an explicit page leaves the field stale, so the decrement can push it somewhere meaningless.

I'll assign `this.page = page` at the top of `searchExperts`, so the field always reflects the last requested page, and drop the `page--` in the empty branch. I'm choosing this over keeping the decrement because a fixed-up counter depends on every caller doing the bookkeeping the same way. One caveat: with no network the method still updates `page` and then does nothing, so I need to check the callers. A test should confirm that after an empty load-more, the next load-more asks for the expected page.